The scan button's click handler in ImageActivity routes the volume-list assignment through a throwaway local alias of the activity. This makes a simple step harder to read. The handler should read the fresh volume list directly, and its behaviour should stay exactly as it is.

Right now the click listener copies ImageActivity.this into a local named imageActivity. It uses that alias twice, to call ImagesFetcherUni.getStorageVolums and to assign imagearrlist. That assignment could just use the enclosing field and pass ImageActivity.this. The alias adds nothing, since the next line already builds the Scanner with ImageActivity.this directly. The same kind of tidy-up is probably worth doing in the sibling activities and in MainActivity's listeners, which keep similar unused aliases. It is not a rename or a restructure, so I am not touching the rest of the handler or moving the volume fetch out of the click.

The semantics have to stay the same. The list is still fetched fresh on every tap and stored in the field before Scanner receives it. An unqualified imagearrlist inside the anonymous listener resolves to the outer field, assuming the listener class declares no field of that name. A quick manual check is enough: tap scan, and the label resets to zero, the spinner shows, and the scan runs over the volumes.